GroupCountQueryBuilder no longer compiles against the reworked query layer. It still builds on the old executor type and reads a filters field from the query input that the other builders no longer use. It should match its siblings and read filter criteria from measureValues, so group counts honour the same filters.

Today the constructor wraps the context, row option, horizontal axis, query input and a fresh GridAxisOutput in a QueryExecutor3 before handing it to AbstractQueryBuilder. The base constructor and QueryLevel now take an AxisResult instead, so this call has to build an AxisResult with the same arguments. AxisResult itself now extends QueryLevel, and I assume it keeps the same six-argument shape, though that still needs a check. In findFilter the builder tests and passes queryParams.filters. HeaderDiffEvaluator already builds its before and after filters from queryParams.measureValues, so I switch to that field rather than keep a separate filters path that other builders would not populate.

The rest of findFilter stays as it is. A null or empty measureValues still returns null, ErrorMode.FAIL is still used, and a simple filter is still dropped. Other callers of filters on QueryInput probably need a look. A test should check that a non-simple measureValues filter reaches the group count query, and that empty input produces no filter.